The money-transfer send screen has local variable and parameter names that mislead whoever reads it. The OTP submission builds its request into a variable named as though it deletes an OTP. The customer-login and resend-OTP paths hold request XML in a variable called subUrl. The parsed STMSG and RECP values both go by root3, and the transfer-mode parameter is spelled trXnMode. The screen-width helper also carries temporaries it doesn't need. I want these renamed so each says what it holds, with no change in behaviour, so the screen is easier to maintain and review.

This is a readability cleanup inside one activity class that extends BasePage. In the OTP submit handler, otpMode picks between building a mobile OTP request with code "NVC" and a beneficiary OTP request with "NSDBOTP". Either way the XML lands in deleteOtpString, is wrapped by basePage.buildSoapRequest with the matching soapAction, and is posted to DMRService.asmx. The name deleteOtpString is wrong for both branches. It is probably left over from a delete-recipient flow. I'll call it otpRequestXml, since it holds the inner XML before the SOAP envelope goes around it.

After a successful response, the handler reads root.get("STMSG") into root3 and checks whether it is a JSONArray or a JSONObject. It rebuilds the recipients list from whichever shape comes back. customerLogin does the same thing with stmsgObject.get("RECP"). In both places root3 says nothing about the value. I'll name them stmsg and recipientsValue after the JSON key each one reads. The instanceof checks and the later getJSONArray/getJSONObject calls on the same keys stay exactly as they are. Only the name of the probe variable changes, so the array-or-single-object edge case behaves the same.

customerLogin and the resend-OTP branch both keep the XML from RequestBuilder.buildMobileRequest in subUrl, which is not a URL. They then keep the envelope in getSenderOtpstring or verifyOtpString. The login one isn't about an OTP at all, and the resend one isn't a verify. I'll use loginXml/loginRequest and resendXml/resendRequest. That way the XML-then-envelope pairing reads the same way it does in the OTP handler. The resend call still passes "NPP_ResendCOTP" to buildSoapRequest and "NTD_ResendCOTP" to resendOtp. That mismatch looks odd, but it is behaviour, and renaming must not touch it.

fetchTransactionCharge and sendMoney take trXnMode, which I'll rename to transferMode. Inside each method every use has to follow: the buildTransactionRequest calls, and the TransactionChargeCallback constructor in fetchTransactionCharge. Because these are parameters, callers are unaffected. sendMoney is package-private, so a quick look that nothing else depends on parameter names is enough, and in Java nothing can. getScreenWidthDp keeps density and dpWidth as temporaries before returning dpWidth. Folding them into one expression, widthPixels divided by density and cast to int, gives the same result, since the cast still applies to the whole float quotient.

I'm choosing plain local renames over pulling the duplicated recipient-parsing loops into a helper. The two blocks read different keys, STMSG versus RECP under STMSG, and handle the single-object case differently. The STMSG path checks has("RNO") and the RECP path doesn't. Merging them would risk changing behaviour, and I want this change to be behaviour-neutral. Larger refactors can come separately.

No other code file needs to change, because every renamed identifier is method-local. To check the work, the file should compile, and existing flows should send identical SOAP bodies. A test that captures the request body for NPP_VerifyCustomer, NPP_SubmitDBOTP, NPP_CustomerLogin and NPP_GetTransactionCharge before and after would pin that down. So would parsing responses where STMSG or RECP is an array versus a single object and asserting the same recipient list.